The issue-details background task is hard to read. It compares the download mode against a bare literal 2 to decide whether a preview file needs checking. It also keeps the request URL in a variable named tReplaceProductToPerform, which says nothing about what it holds. Both should be made self-explanatory, with no change in behaviour, so the preview branch and the web service call are clear to anyone maintaining the task.

Right now the task builds the request URL from the user domain redirect, the passed-in url and the access token, and stores it in tReplaceProductToPerform. That name reads like a leftover from some other operation. It passes that string to callWebService and afterwards checks mDownloadMode == 2 before asking PDFController whether the preview file already exists with the expected size. Nothing is broken. The problem is that a reader has to guess what 2 means and what the URL variable holds.

I'll rename the variable to tRequestUrl. It is only used locally for the call, so the rename touches nothing else. For the mode, MRConstants in the utils package looks like the natural place for download-mode values, so I'll import it and compare against a DOWNLOAD_PREVIEW constant. That beats adding a private constant in this class, because other callers that pass mDownloadMode should share the same meaning. I still need to confirm that DOWNLOAD_PREVIEW exists in MRConstants and equals 2. If it has any other value, the preview check stops firing and the change silently alters behaviour. It's also worth checking whether callers that construct this task still pass a literal 2, and they would ideally switch too. A test should pin down that preview mode still triggers checkPreviewFile and that other modes skip it.